When someone shares a post from the GIF feed, the app takes a snapshot of the post card and saves it to a file named after the post's media URL, under the shared image path. That save location is the wrong one for a temporary share image: it is built from server media names and may collide with or overwrite real media files. Share snapshots should instead be written to a private temporary location, named per post, in every adapter that offers sharing.

Each share handler in GIFPostAdapter first likes the post if it is not already liked. It then builds a path from WebConstants.IMAGE_PATH plus the first entry of getFeedMediaData(), calls getBitmapFromView(linearLayout), and writes that bitmap into the file after createNewFile(). The file holds a snapshot of the whole card, not the media itself, yet it is named after the media URL. So each share depends on the post having at least one media entry, and it writes into a directory that also seems to hold real images, where it could overwrite them.

I will create the file in mContext.getCacheDir() and name it from getPost_id() plus ".png". A cache file is meant to be temporary and private to the app, and the post id is unique per post. Sharing the same post twice just overwrites the same file, which is fine. Using the post id also stops the handler from indexing into getFeedMediaData(). Note that ".png" is only a name here: whatever compress format the later code uses stays unchanged, so I should check that the format matches the extension.

The same pattern occurs in AnonymousAdapter, SettingFragmentAdapter, HomeFragmentAdapter and FeedAdapter (FeedAdapter reads from list instead of postsData), so I will change all of them in the same way. I still need to check how the file is handed to the share intent. If it goes out through a FileProvider, the provider paths need to include the cache directory. A test should share a post and confirm that the file is at cacheDir/<post_id>.png and that the receiving app can open it.